The day view of the attendance summary sometimes shows the "no data" state even though the selected day has a record. It also crashes when a day has only a clock-in record and no clock-out yet. Matching days should show their data, and single-record days should load.

The fragment loops over the attendance entries looking for the selected day. When an entry matches, it sets the start and end views. When an entry does not match, the else branch shows emptyData and hides ll_data_container. Nothing stops the loop after a match, so any later entry for another day overwrites the result with the empty state. I will make the matching branch explicitly hide emptyData, show ll_data_container, and break out of the loop. Reordering the list or using a flag would also work, but the break is the smallest change.

The records block checks only that the list is non-empty, then casts get(0) and get(1). A day with only a clock-in has one record, so get(1) throws. I will set endBean to null when there is only one record. The code after that which reads endBean still needs a look, so that it treats a missing end as "not clocked out" and does not dereference it. Tests should cover a match that is not the last entry, a day with one record, and a day with two records.